In the office-code dialog, the Ok button becomes enabled on the first selection event from the code list and stays enabled even after the selection is cleared, so a user can confirm without any row chosen. Ok should follow the list: enabled only while a row is selected. Also, when reading the groups file or the office-code file fails partway, the reader is never closed and the file handle leaks. It should be released on every path.

Both file-reading methods wrap the loop over bufferedReader.readLine() in a try whose IOException handler prints a message and returns false. fileInStream is closed only in a separate try after that block, so on the error path neither the reader nor the underlying stream is closed. I want the reader closed however the block exits, so I put the close in a finally on each try. Because close() throws a checked IOException and the same thing is needed twice, a small private static helper that takes a Closeable and logs any failure keeps both finally blocks to one line. A full rewrite to try-with-resources would be cleaner but would reshape both methods and their early returns, so I keep the change narrow. Closing the reader also closes the wrapped stream, so the later fileInStream.close() on the success path closes it a second time. That is probably harmless for a file stream, but I want to confirm it. I also need to check that bufferedReader is always non-null when the try is entered, or the helper would fail in the finally.

valueChanged currently calls getOk().setEnabled(true) for every event from getLstCodUff(). I change it to enable Ok only when the list's selection is not empty, which also disables Ok once the selection is cleared. The comment above it needs to say the same.

A test should select a row and check Ok is enabled, clear the selection and check it is disabled, and make a read fail to confirm the reader is closed.